The category tab adapter (FragmentListAdapter), the live page adapter and the course detail adapter each copy the same pager logic. Each keeps a list of Fragment classes, creates a new instance for every page, attaches a Bundle, and returns the list size as the page count. Only the Bundle contents differ. This duplication means a fix to instantiation or error handling has to be made three times. The pager mechanics should live in one shared place, and each adapter should only say what arguments its pages get. The page counts, titles and argument keys must stay as they are today.

Today FragmentListAdapter extends FragmentPagerAdapter and stores a List<Class>. In getItem it calls newInstance on the class for that position, casts the result to Fragment, and builds a Bundle with courseClassifyId (the String.valueOf of the tab's id) and courseClassifyName. Any exception is wrapped in a RuntimeException. getCount returns fragments.size(). LiveFragmentListAdapter and CourseDetailAdapter have the same getItem and getCount bodies and differ only in the Bundle keys: title in one, content and isBuy in the other. The natural fix is an abstract base in baselibrary's adapter package. The base keeps the class list, does the instantiation, the setArguments call, the RuntimeException wrapping and getCount, and asks subclasses for a protected getArguments(position). I prefer this to a generic adapter that takes a callback, because each subclass still overrides a page-title method (those overrides begin just after getArguments), so subclassing fits the existing shape.

Count still comes from the class list, not from tabs, so a mismatch between the two lists behaves exactly as before. The constructor signatures stay the same, so callers probably need no changes, though that is worth a quick look. All three adapters move to the base in the same pass. A test should check that each position's fragment is of the expected class, carries the same argument keys and values as before, and that getCount equals the class list size.